The device bridge no longer builds against the current mpos SDK. The SDK's result classes now use different field names. The IC data result gives mainAccount, sn and validity. The magnetic-stripe authorize call returns a differently named result type whose fields carry the account, validity and track 2. Because of this, reading an IC card or a stripe card through the bridge fails to compile. The bridge should fill CardResult with the same card number, sequence number, expiry, IC data and track values as before, using the SDK's current API.

Right now the IC path reads field2, field1 and field3 from the IcDataResult returned by Controller.readIcInfo and hex-encodes them into the card number, sequence number and expiry. The alternate path takes a PinResult2 from Controller.authorize and reuses its pinText, extraOne and extraTwo slots for the card number, expiry and track 2. The SDK that other adapters in the project now target has renamed these members. IcDataResult exposes mainAccount, sn and validity. The authorize call hands back a MagReadResult with mainAccount, cardValidity and track2Message. So the old references no longer resolve, and the PinResult2 import is stale.

I want to keep this as a straight remapping and not reshape the bridge. Every caller still gets the same CardResult contract, and the sibling adapters are being moved to the new names in the same one-for-one way. The mapping is field1→sn, field2→mainAccount and field3→validity, so the sequence number and account are not swapped. The IC values still go through ByteUtil.bytesToHex. The magnetic-stripe values are assigned directly as before, which probably means the new fields are still strings, and I should confirm that against the SDK. The errorCode check against PosDefs.ErrorCode.NOERROR is untouched, and track 3 is still set to an empty string. The tlvData from EmvDataResult does not change either.

Other adapters and managers need the matching renames as well. A test should check that a known IC read lands the account, sequence number and expiry in the right CardResult fields. It should also check that an authorize result fills the card number, expiry and track2 and leaves track3 empty.